Renaming an auto-output, auto-input or factory upgrade in an anvil breaks it. Right-clicking a renamed upgrade should open its side-selection screen like a fresh one does. The screen should also give the stack its default sides, and on later openings it should show the sides already stored. Today a renamed stack carries a tag with only its display name and no sides yet, and it does not behave this way. Players who rename upgrades to tell them apart cannot configure them. The screen's buttons and the item's tooltip should agree on the sides.

In all three upgrade screens, `A_` reads the held stack's tag before it builds any buttons. If the tag exists and has a "Face" compound, it reads the stored bytes into locals. If the tag exists but has no "Face", it calls `setValue` to write defaults. Only after that does it add the buttons, labelled from those locals. A fresh upgrade has no tag, so it skips that branch. A renamed one has a tag that holds only "display", so it takes the `setValue` path while the button list is still empty. My guess is that `setValue` reads or relabels `i.get(0)` and the others. If so, it fails or misbehaves on a renamed stack, and the stack never gets its Face. That still needs a look at `setValue`.

The code offers an easy option: move the whole tag-reading block below the button creation. I prefer to build each button first with the default label (index 0 of `Version.sides` or `Version.insides`). Then the existing-Face branch only rewrites the `f` label of each button, and the `setValue` branch finds the buttons already there. That keeps the default and stored cases in one obvious order, and it works the same way in `GuiInputUpgrade`, `GuiOutputUpgrade` and `GuiFactoryUpgrade`.

The test helper `press` currently builds its stack inside itself from the item. So a test cannot set up a renamed stack before opening it. I will split out an `open` helper. It takes a ready stack and a client player, gives the client a copy, right-clicks through the stack's own item, and returns the current screen. `press` then uses `open`, and the caller restores `player.client` as before.

The new test renames each of the three upgrades and opens it twice. The first opening has to create Face; the second has to read it back. After each opening it checks three things. The server stack has "Face". The client's copy carries the same tag. Each button label equals the matching tooltip line after the first, and the button count is one less than the tooltip length. That ties the screen to what the item reports.